The ApplianceRegistrationActivity injector subcomponent uses the raw AndroidInjector type. Its inject and create methods take a plain Object, so the compiler cannot catch a wrong instance being passed. Make the subcomponent and its Factory specific to ApplianceRegistrationActivity, matching how the other activity injectors are being fixed.

Right now ApplianceRegistrationActivitySubcomponent extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take any value, and create returns a raw AndroidInjector. This throws away the type information Dagger's android support relies on. It also brings unchecked warnings, and the compiler cannot tell the subcomponent which activity it belongs to. The fix is to parameterize both interfaces with ApplianceRegistrationActivity and narrow the overridden signatures to match, importing the activity class. I keep the overrides rather than dropping them, because the Factory's doc comment is attached to create. This also matches the shape being applied to the NewCooking, WebViewActivity, StepsAndTimers and WelcomeActivity injectors and to the fragment injectors such as MyPlanFragment.

The binding method still takes the Factory and returns AndroidInjector.Factory<?>, so it does not need to change. I still need to check that the generated component's implementation of this subcomponent compiles against the narrowed signatures. A test should confirm the activity is injected through the typed factory.